The course details page fragment never gets its `openProfile` and `openDeepLink` dependencies set, because nothing assigns those late-initialised fields. Touching them fails at runtime. Dagger should supply both fields so that profile and deep-link navigation work from the course details screen.

Right now `CourseDetailsPageFragment` declares `openProfile` and `openDeepLink` as plain `lateinit var` properties with no annotation. Dagger therefore has no reason to set them, and any read before assignment throws an uninitialised-property error. The fix is to mark both with `@Inject` and import `javax.inject.Inject`. The generated `CourseDetailsPageFragment_MembersInjector` then gets static setters that assign `instance.openProfile` and `instance.openDeepLink` directly. That is why the fields must stay non-private; its comment says they must remain visible to its package. I keep field injection instead of constructor injection because Android recreates fragments through a no-argument constructor.

The class is abstract, so the concrete subclasses still have to be injected somewhere. That injection call probably lives in the component or the fragment's attach path, and I need to check it, because annotating the fields alone does nothing if `injectMembers` is never invoked. A test should confirm that after injection both fields hold the bound `OpenProfile` and `OpenDeepLink` instances.